The table renderer, and the Compose UI code around it, is hard to read because many helpers and types have meaningless short names. Examples are the colour type and its alpha helper, the "nothing remembered yet" slot marker, string-resource lookup, modifier materialisation, the node-factory and node-setter constants, and the width, height and padding modifiers. Anyone reviewing the divider logic or the node-emission code has to keep guessing what each call means. I want these well-known pieces renamed to descriptive names across the codebase. Rendering must not change, so that later fixes to tables and other composables are easier to review.

Today the renderer builds its border colours by calling `f10.b(alpha, paletteColor)`. It compares remembered slots against `c40.a` and gets the copy label through `r51.K`. It emits its layout nodes with `n71.D` to materialise the modifier, `fc1.X` as the node factory, `o2.F`, `o2.E` and `o2.D` as setters, and `d31.E` to sync the node. The divider array is a `f10[]`, filled with `new f10(ColorPalette.dividerSubtle)` or `dividerStrong`. `TableDivider` and the container chain `mv2.c`, `mv2.e` and `uu2.b0` to make a full-width, padded, one-unit-high strip. The logic is fine, but reading it means reverse-engineering each name every time. The divider comment about the header, A, separator, B case is a good example: it sits next to code that says `f10 divider`, which tells a reader nothing.

The need is readability, not behaviour. The plan is a mechanical rename of the members whose role I can confirm from how they are used. `f10` becomes `Color`, with `withAlpha` for the alpha helper. `c40.a` becomes `EmptyMarker.EMPTY`. `r51.K` becomes `StringResources.getString`. `n71.D` becomes `ModifierMaterializer.materialize`. `fc1.X` and the `o2` setters move into a `ComposeConstants` holder. `d31.E` becomes `Applier.syncNode`. `jm0.s` becomes `ComposeUtils.applyWithWriter`. The `mv2` and `uu2` size and padding helpers go into `SizeModifiers` and `Padding`. The colour's raw field is used elsewhere as `color.a`, so it gets renamed to `value` at the same time.

I am deliberately not renaming everything at once. `o2.G`, `n71.g`, `q91.q`, `l02.d`, `es.a`, `es.d`, `ur.X`, `gt2.f0` and the `mp1`, `t52` and `bj2` types stay as they are for now. For those I am not yet confident enough of the exact role to choose a name that will not mislead later readers. A wrong descriptive name is worse than an opaque one. Adding local comments or wrapper methods instead of renaming was an option. But the same names appear in the attachment button, the stats lambda and the lambda holder, so wrappers would only add a second name for each thing.

Because this is a rename, call sites keep their arguments and order. In the second container, `jm0.s(composer, locals, o2.E, compositeKey, composer)` keeps the same five arguments under its new name. The `new n81(18)` draw lambda, the `0x93`/`146` skip checks and the group keys such as `-372949794` and `1022352286` all stay untouched. Changing a group key would change composition identity, so I leave every one alone.

Everything that refers to the renamed members has to move together, or the build breaks. That covers the attachment UI, `StatsAndControlLambda` (its constructor parameter, cast, field access and doc comment), `ComposeLambdaHolder` (including the comment that names the marker) and any other file using these members. Files using `f10.g`, `cw0.e` or `mv2.i` and `mv2.k` get the matching `Color`, `ColorPalette` and `SizeModifiers` names. Every user of these members needs checking, not just the files I have open.

For tests, the key point is that nothing observable changes. The project must compile. An existing or new test of the divider computation should still show the expected result for header, A, separator, B: row 0 gets no divider, row 1 gets none, row 2 (the separator) gets none, and row 3 gets the strong divider. A screenshot or semantics test of a rendered table should also still show the copy-table action label and the same border colours.